The adapter-delegate factory classes in the catalog screens refer to their collection type, their factory interface and their null-check helper by short names that say nothing: T_2, w7.d_2 and w7.h_2.f. These names make the factories hard to read and hard to tie to the dependency-injection setup they belong to. I want every factory that provides a keyed set of adapter delegates to name these things by their real, descriptive library names. Behaviour should stay as it is: same arguments, same order, and still a checked non-null result.

ProductListItemsFactory says it implements d_2<T_2<AdapterDelegate<DiffItem>>>. Its static provideItems passes the module instance and eight collaborators, unchanged and in order, to createAdapters, then wraps the result in h_2.f. Going by the shape, T_2 is the sparse-array collection from androidx.collection, d_2 is the injection factory interface, and h_2.f is the provides-method not-null check. None of that can be read from the names. The related factories (promotions other, shops remains, expanded feed, product list feed, promotion products feed, categories) have the same problem. CategoriesListFactory already imports dagger.internal.Factory and Preconditions but still calls Preconditions.f and returns T_2.

I could add a typealias or comments beside the old names. That would leave two vocabularies for one concept. I'd rather use the real names everywhere: SparseArrayCompat, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Every signature and import then reads consistently. Some files write the fully qualified names inline and others import them. I'll keep each file's existing style so the edit stays small, and only the names change.

The argument lists and their order stay exactly as they are, including the BasketClickListener note and the listener order in the promotion feed. The return types of the module methods (createAdapters, createDelegates, provideShopsAdapterDelegates and the others) must also say SparseArrayCompat, or this won't compile. Those modules and any callers that hold the result need a look. A test should check that each provide method returns the module's exact instance and throws when the module returns null.